The point usage history view model calls LiveData, Transformations, the Rx schedulers and the ViewModelProvider factory through unclear one-letter names such as o, f and a, plus an import of androidx.lifecycle.f. Nobody can tell what these calls do, and they probably don't resolve against the libraries' public APIs. That makes the class hard to review and maintain. It should use the libraries' normal, readable API names with the same behaviour: same loading flag, history merging, empty handling, events and threading. The sibling view models need the same treatment.

Today this view model works through calls whose meaning I have to infer from context. `historyData.o(...)` and `loadingData.o(true)` are clearly assignments of a new value, and `historyData.f()` and `loadingData.f()` are reads of the current value. `Transformations.a(history, PointUsageHistoryViewModel::hasItems)` derives `hasHistory`. In the fetch chain, `.r(Schedulers.e())` and `.l(AndroidSchedulers.a())` pick where the request runs and where results land. The factory's `create` delegates to `f.b(this, modelClass, extras)` from an unclear `androidx.lifecycle.f` class. None of this reads as the public LiveData, Transformations, RxJava or ViewModelProvider API, so anyone touching the refresh and load-more logic has to guess.

The fix is to write each call under its documented name. `o` becomes `setValue`, `f` becomes `getValue`, and `Transformations.a` becomes `Transformations.map`. The scheduler pair becomes `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`. The factory delegates to `ViewModelProvider.Factory.super.create(modelClass, extras)`, the interface's own default, which lets me drop the `androidx.lifecycle.f` import. The sibling view models being cleaned up alongside this one use the same mapping: `Schedulers.e()` to `newThread()`, `Schedulers.d()` to `io()`, `AndroidSchedulers.a()` to `mainThread()`. That keeps the whole module consistent.

I choose `setValue` over `postValue` on purpose, even though a set-like call could map to either. Every write here runs on the main thread: `onPointChanged`, the key handlers, and the fetch callbacks that arrive after `observeOn(mainThread())`. A synchronous `setValue` keeps today's ordering. For example, `refresh` and `loadMore` read `loadingData` before calling `fetchHistory`, which sets it to true, and a posted value would open a window where a second fetch slips through the `loadingData` guard. For the factory I delegate to the interface default rather than building the model myself, because the existing override only forwards.

For edge cases, `loadingData.getValue()` is unboxed straight into an `if`, exactly as before, so a null initial value would still throw. Its initialisation probably needs a glance, but I'm not changing that behaviour here. `countReasonItems` and the non-clearing branch of `onHistoryFetched` still go through `PointHistory.itemsOf(historyData.getValue())`, and the null check on the result stays. The existing quirks are untouched: `emptyData` only ever turns true, and `onFetchError` clears the list but keeps the page counter. In the fetch chain, `.q(...)` and `subscriptions.a(...)` remain, and their names are just as unclear. They still need a look, probably against the `subscribe` and `add` calls used in the verification-code view model.

Beyond this file, the same renames are needed in the other view models that use these calls, such as the verification-code, TVOD live series and URL document models. That includes the `onCleared` override that currently appears as `j`. I also need to confirm that nothing else in the project imports `androidx.lifecycle.f` once these files stop doing so.

Tests should pin down that behaviour doesn't move. A successful fetch with `clearHistory` false appends to the existing items. A fetch returning nothing on top of an empty list sets `empty` to true. An error empties `history`, which flips `hasHistory` to false. `loading` is true during a fetch and false after either callback. Pressing left emits the focus-parent event, and selecting near the bottom triggers a load-more before the item-selected event. Those tests need an instant task executor for LiveData and Rx scheduler hooks that swap `newThread` and `mainThread` for immediate schedulers. The factory test only has to show that it hands back a usable instance.